DSEnvironment, like several other classes in the project, still carries explicit casts that do nothing. Examples are casting getDocumentElement() to Element and casting the result of XMLUtils.getElementByName to Element. These casts clutter the code and trigger compiler and IDE warnings about unnecessary casts. They should go, with no change in behaviour.

In the debug-level lookup, the no-class branch casts myXML.getDocumentElement() to Element, but that method already returns Element. In markCustomFilter, both the lookup without creation and the one with creation cast the result of XMLUtils.getElementByName to Element. That is probably redundant as well, since the helper appears to return Element already. I still need to confirm its declared return type before dropping those two casts. If it returned Node, removing them would break the build. The cast in the clazz branch wraps getClassNode, whose return type I haven't checked, so I leave that one as is.

The same cleanup applies elsewhere. In DSBDAGraph this covers the casts on createElement, getDocumentElement and getElementsByTagName. The other spots are the extra local in JavaSourceGraph.submitFrame and the self-casts on new DSFilter and new Frame. There is nothing to test beyond a clean compile with fewer warnings and unchanged runtime behaviour. Casts that narrow a real supertype, such as the one on item(0), stay.